Tidy two spots in Actor without changing behaviour. The javadoc on resolveCollision has one line that runs far past the width of the rest of the comment. The health-pickup branch hides a plain "heal by one unless at max" in a conditional expression that always reassigns. Both should read clearly.

In the resolveCollision doc comment, the sentence about the unused actor argument is joined onto the line before it. That makes one long line and leaves "null." alone on the next. I only rewrap it to match the other lines and keep the wording as is. In the pickup code, type 6 sets hero.health to health + 1 when health is below Hero.maxHealth, and otherwise assigns health back to itself. The self-assignment in the else arm does nothing, and it makes the line look more involved than it is.

I'll write it as an if that increments hero.health only when it is below Hero.maxHealth. This matches how the neighbouring branch already uses ++ for firstItemCount. The bounds stay the same: a hero at maxHealth does not gain health, and one below it gains exactly one. A test should check both cases, health below the max and health at the max.